The likes grid gets stuck or shows wrong state in several ways. After a failed or empty likes request, pull-to-refresh and automatic refreshes never fetch again until the app restarts. Deferred refreshes, run when the tab becomes visible, seem to add to the old list rather than replace it. The invitation badge count drops when new invites arrive, not only when one is dismissed. An empty invites update crashes. The scroll-to-top icon is invisible when it appears. All of these should behave correctly so the likes and invitations screens stay usable and accurate.

The fragment uses `requestInFlight` to allow only one `fetchLikes` call at a time. Every caller checks and sets it, but nothing reliably clears it. When a request fails, only `onRefreshFinished` runs, and that method just stops the swipe spinner. In `onLikesLoaded`, the flag is not cleared before the early return for a null `users`, response or adapter. So either path leaves the flag set for good, and every later refresh is skipped. I'll clear it in `onRefreshFinished`, since that callback runs at the end of every likes request, failed ones included. I'll also clear it at the very top of `onLikesLoaded`, before the null guard. Clearing it twice does no harm. It is only a boolean reset, and either callback means the request is over. I'll update the class comment so it names both places.

The two deferred-refresh paths call `presenter.fetchLikes(null, false)`. One is the `pendingRefresh` branch and the other is the visibility-driven branch. The second argument flows through to `onLikesLoaded` as `isResetData`. With false, a full refresh from the start of the list is treated like a page load and added to the old data. That probably causes duplicates or stale rows. A refresh with a null cursor should replace the list, so both calls should pass true.

Invitations have two problems. First, `showInvitationProfile` calls `reduceInvitationsCount` on every call. It is called both from the invites-update event handler and from the profile's dismiss listener. So receiving new invites lowers the badge count even though the user dismissed nothing. The decrement belongs only where a dismissal actually happens. I'll move it into the `onDismissed` callback, before it shows the next invite, and keep `showInvitationProfile` free of count changes. I'll adjust its doc comment to match. Second, the event handler calls `event.getInvites().get(0)` without checking the list, so an empty invites list throws. `showInvitationProfile` already treats a null invite as the empty state, which reloads invites after 2 s. Passing null when the list is empty reuses that path, so I don't need a separate branch.

The scroll-up icon's animation start listener makes the icon visible but sets its image alpha to 0. Unless something else raises it, the icon appears fully transparent. Setting 255 at start makes it actually show. I should check the rest of that animator to make sure it doesn't rely on fading the image alpha up from 0.

For tests, I'd pin down a few behaviours. After a failed request, `onRefreshFinished` alone should let the next refresh call `fetchLikes`. Calling `onLikesLoaded` with a null response should also clear the flag. Both deferred-refresh paths should call `fetchLikes` with the reset argument set to true. An invites event with an empty list should not throw and should reach the empty-state path. The invitation count should drop once per dismissal and never on an invites event. The scroll-up icon should have full alpha when its show animation starts.